When the server returns no withdrawal tiers, the withdrawal screen crashes, because building the day list assumes at least one entry. With an empty list the screen should open and show no tiers. Tapping withdraw should then do nothing and request no withdrawal.

Right now DayMoneyAdapter marks data.get(0) as selected in its constructor, and the comment on it says an empty list throws IndexOutOfBoundsException. TiXianActivity builds that adapter from baseBean.getData().getList() and depends on index 0 being the default selection. So an empty tier list from the server crashes the screen before anything shows. I'll guard the default selection so it only happens when the list has an entry. That seems better than skipping the adapter altogether, since the RecyclerView still gets a valid, empty adapter. I also have to check what the withdraw button does when nothing is selected. It probably looks for the clicked item, and it must not fall through to a withdrawal request.

The test clears the server's tiers for a user who has already signed in today. It reaches the withdrawal screen from the welfare tab and asserts that the list has no rows. It then taps tv_dui_huan and asserts that the server records no withdrawals. Both the crash and a stray request would show up there.